The saveImage bridge call does not tell the page what actually happened. When the page passes an image URL, it gets a success response right away, before the download has finished, so it still looks successful when the download or the write fails. When the page passes a base64 data image, the save can fail because the target folder under external storage may not exist yet. The page should get exactly one response per call, sent only once the outcome is known: success when the image is saved, failure otherwise. That way the page can show users a correct message.

Right now the handler branches on whether imagePath is a base64 data URI. The base64 branch decodes the bytes and opens a FileOutputStream on a path under Environment.getExternalStorageDirectory() + "/shopSdk/image/". Nothing makes that folder first, so on a fresh device the open probably throws and the call fails. The URL branch calls downloadAndSave, which starts an AsyncTask. Control then falls through to the shared code that builds the "保存图片" JSON and reports success at once. In onPostExecute, only the success path does anything (toast and media scan). A failed download is silent, and an empty URL only shows a toast.

For the base64 path, I make the parent folder of cameraPath before opening the stream, and guard against a null parent. For the URL path, I return right after starting the download so the synchronous success is never sent, and I move the reporting into the task. I copy the callback field into a final local at the start of downloadAndSave, because the field is probably reset when another bridge call comes in before the task finishes, and the answer must reach the caller that asked. Every exit then calls back once. An empty URL gets a failure. A finished save gets a success carrying the same action JSON, with a JSONException fallback to failure. A null or failed result gets a "保存失败" toast and a failure. I could block for the download instead, but that would stall the bridge thread, so async reporting fits better.

The test should grant storage permissions, send a small base64 PNG, and expect code 0 for that callback id. It should then send a URL that cannot be fetched, wait for that callback id to show up in the evaluated JavaScript, and expect code -1, not the early success.